The isDestroyy check in the medium rectangle ads class uses a bare 17 for the API level and an oddly named parameter, activity2. It should read clearly and match the equivalent check in the native ads class, without changing its behaviour.

Today isDestroyy in CustomMediumRectangleAdsClass treats an activity as destroyed if it is null or finishing. It also counts it as destroyed if the device runs API 17 or later and isDestroyed() returns true. The version guard short-circuits, so isDestroyed() is never called below API 17, which the method comment already explains. The problems are readability and consistency. The literal 17 means nothing unless you know what it stands for, and the parameter name activity2 is unclear. CustomNativeAdsClass has the same method with the same bare 17, though its parameter is already named activity.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays identical, and rename the parameter to activity. I'll make the same substitution in CustomNativeAdsClass so the two checks read alike. Pulling the logic into a shared helper would remove the duplication, but it is a larger change than this cleanup calls for. A test should confirm three cases: a null activity, a finishing activity, and a destroyed activity on API 17 or later all return true, and isDestroyed() is never called below 17.